The device list screen's view model no longer fits the navigator contract its activity implements, nor the house and IoT-manager helpers the rest of the app uses. It calls screen methods and a tab-type enum that the screen does not offer. When a house has no devices it sends the user to a separate problem screen instead of showing an empty-device state in place. The view model should drive the screen through the current contract, show the no-device state inline, and take module data from the shared IoT device manager, so the device list builds and behaves like the other menu screens.

Today the view model picks the house with a free `defaultHouse(houses)` call. It talks to its navigator through `openProblemScreen`, `showBoxOffline`, `showBoxOnline`, `refreshDevices` and `addFragment`, and tags each tab with `DeviceListMenuActivity.Companion.ListType`. After fetching modules it runs them through `mergeDataFromIOT` before filtering them into the consumer, producer, sensor and climate lists. The navigator interface the activity implements now declares `showNoDeviceView`, `boxOffLine`, `boxOnline`, `updateRealTimeUi` and `loadFragment(fragment, DeviceListMenuActivity.Companion.Type)`. So the view model is calling methods that do not exist on the contract and naming an enum that has a different name now.

The fix is to bring the view model in line with that contract rather than adding old-named shims to the interface. Other screens are moving the same way. The routines view model already calls `boxOffLine`/`boxOnline` on its navigator. The device-detail modules now inject use cases through setters and pass `EdpRedyApplication.getIotDeviceManager()` into `initIoT`. Keeping aliases would leave two vocabularies for the same screen states. For the empty-device case I call `showNoDeviceView` in both places, the initial load and the house reload, so the user gets an inline empty state instead of being sent to another screen.

For the default house I use the `houses.defaultHouse()` extension form instead of the free function. The semantics stay as they are. `hasChangedDefaultHouse` still returns false when no default exists, so a missing default never forces a reload. The initial load still force-unwraps the default house and relies on being called only once `houses` holds one. I am not changing that precondition here. The comment above it already records it.

On module data, both the reload path and the path that refreshes the existing tabs call `updateModules(it)` on the IoT device manager and `setAlerts(it)` on storage first. Since the manager has just been updated, reading `EdpRedyApplication.getIotDeviceManager().modules` should give the combined view that `mergeDataFromIOT` used to build by hand. This is probably equivalent, but I need to confirm that `updateModules` keeps the real-time state it already holds rather than overwriting it with the freshly fetched list. Otherwise live values would flicker back to stale ones. If that holds, `mergeDataFromIOT` probably has no callers left and can go. That needs a check across the base view model.

The tab-building block keeps its fixed order: consumer, producer, sensors, climate. Groups with no modules still get no tab, and only the call name and enum type change. The notification subscription callback now asks the screen for `updateRealTimeUi`. The activity side has to implement all of these under the new names, and whatever else references `ListType` needs updating too. That includes `DeviceListFragment.newInstance`, which receives the enum value. I still need to look at how that fragment's signature is typed.

A test should pin down a few cases. An empty device list leads to `showNoDeviceView` and never to a problem screen. Any disconnected device clears fragments, hides the empty view and calls `boxOffLine`. All devices connected leads to `boxOnline` and module loading. Tabs are added through `loadFragment` in the stated order, with each group's `Type`, and skipped when empty. `hasChangedDefaultHouse` is false with no default house and true only when the default's id differs from the current house. The lists are filtered from the manager's modules after `updateModules`.